VerticalMultiTabsFragment still writes its diagnostic messages through the gamebox AppLog helper. The rest of the project's UI code is being moved onto its own logging facilities. The "onFirstTab failed" and "onLastTab failed" messages should go out through the app market SDK's standard HiAppLog logger instead, so this fragment's logs end up with the rest of the framework's output. The message text and the tab-position results must not change.

Right now onFirstTab and onLastTab each check the tabs adapter's selected position. If the adapter or the selected position is missing, they log an info line naming the current getTabsRecyclerViewAdapter() value and return false. Both log calls go through com.huawei.gamebox.AppLog, and that is the fragment's only dependency on that class. The other imports from the same package, BaseR and CollectionUtils, stay as they are. Neighbouring code is moving off AppLog too, for example the personal fragment that now uses its own logger. This fragment belongs with the foundation framework classes it already imports, so HiAppLog from the appmarket SDK log package seems like the right home. I still need to confirm that HiAppLog exposes a static i(String, String), the same shape as AppLog.i.

The change is small. I swap the import and replace the two AppLog.i calls with HiAppLog.i, keeping TAG and the message strings exactly as they are. I'll search the class for any other AppLog use so the old import doesn't linger. Nothing else in the control flow changes. A test should check that both methods still return false when the adapter is null and true at the first and last positions. It should also check that the failure message still reaches the info level.